The attendance regularization approval screen has three problems. When the remarks and the other remarks both arrive as the text "null", the note shows the word "null" to the approver. When approving or rejecting fails without a server response, for example on a timeout or with no connection, the loading dialog never closes and the user is told nothing. If the user leaves the screen before a successful response arrives, the app can crash. The note should show only real remarks. Every failed save should close the loader and tell the user to try again. A late response should not crash the app.

The note logic picks one of three branches. The first shows `getOther_remarks()` when remarks is "null" or empty and other remarks is non-null and non-empty. The second is the mirror case for remarks. The third covers when either one is usable. The first two branches never check that the value they show is not the literal string "null". So when both fields are "null", the first branch matches and the note reads "null". I will add a not-"null" check on the shown value in each of those two branches. The both-"null" case then fails all three conditions and probably leaves the note at its layout default, which matches the comment above the block. When only one field is real, it is still chosen on its own.

In `updateTask`, the error listener reads `error.networkResponse.data` before it calls `GeneralFunctions.hideLoader(progressDialog)`. When Volley reports an error without a network response, `networkResponse` is null. The read throws, the hide call is skipped, and the empty catch swallows the exception. The result is a spinner that never stops and no message. I will hide the loader first in the try block. The catch will show a snackbar saying "Problem while saving the record. Try again". Because the loader is already hidden, the catch does not need to hide it again. The catch will also fire for any other exception raised while handling the body, which is acceptable, since the save did fail. `getView()` may be null if the fragment is gone, so how `showSnackbar` handles a null view still needs a look.

The success listener always closes the screen through `getActivity().getSupportFragmentManager()`. If the fragment is detached by then, `getActivity()` returns null and this crashes. An early return when the activity is null avoids that. There is nothing left to remove once the fragment is detached. Separately, the call to `Volley.newRequestQueue(getActivity())` at the top of `updateTask` discards its result. It builds a queue nobody uses on every tap, so I will drop it.

Tests should cover these cases. With both remarks "null", the note must not read "null". With one "null" and one real value, the note shows the real value. An error with a null `networkResponse` must hide the loader and show the retry snackbar. A successful response that arrives after the fragment is detached must not crash.